In NpcTask, the two static fields compared against loaded map region IDs are named as if they were array indices. That misleads anyone reading the region check. They should be named for what they hold: the primary and secondary target region IDs.

NpcTask fills intConstants in a static initializer and copies entries 2 and 3 into primaryIndex and secondaryIndex. The region check walks the loaded regions array with a separate index variable. It returns true when regions[index] is not unequal to primaryIndex, or equals secondaryIndex. So those two fields are compared against region values, never used to subscript anything. The word "Index" sits right next to the real loop index, and a reader could easily think they bound or offset the loop. The comment above the method already talks about "the two target regions".

I rename both fields to primaryRegion and secondaryRegion and update the static block and the loop condition. Their values and the comparison logic stay exactly as they are. The fields are private, so nothing outside this class needs to change. A test only needs to confirm that the check still returns true when a loaded region matches either target and false otherwise.